The lucky draw detail screen crashes when a lottery result arrives without prize information, because it force-unwraps `draw_info` before showing the prize dialog. The countdown can also compute wrong remaining time on long durations. The screen should stay up and the countdown should be correct.

In the branch that sets `btnType = 5` and switches `tv_share` to the warehouse background, the activity calls `showPrizeDialog(lotteryDetailVO.draw_info!!)`. If the server sends that state with a null `draw_info`, the `!!` throws and the activity dies. I would rather only show the dialog when `draw_info` is present, using a safe call with `let`, so the button state still updates and the prize dialog is just skipped. I'm not adding a fallback dialog, because there is nothing meaningful to show without the prize data.

In the countdown formatting, `days` is an Int. `restTime -= days * DAY` therefore does the multiplication in whatever type `DAY` has. If `DAY` is an Int constant in milliseconds, the product overflows once days reach about 25. Turning `days` into a Long before multiplying keeps the product in Long and subtracts correctly. Tests should check that a null `draw_info` does not crash and that a long remaining time gives the right split into days and hours.